The game chooser dialog's selection listener type declares nothing, so every place that reports a picked game must assume the listener is the chat fragment's own listener class and cast to it. Any other listener breaks, and the dialog stays tied to that one screen. Selecting a game should be reported through the listener type the dialog already exposes, so that any implementation receives the chosen game without the dialog or its click handler knowing the concrete class.

Today `GameChooseDialog.OnGameSelectedListener` is an empty interface. The dialog's own case 0 branch and the item click listener both reach `onGameSelected` by casting `dialog.listener` to `ChatFraUplive.GameSelectListener`. That happens in the beam-mode roulette path and in the `gameInfo.code == 0` path. Any listener that isn't that class would fail the cast at runtime. The dialog also has to import the activity class only to make those casts.

I'll declare `void onGameSelected(LiveGame game)` on `OnGameSelectedListener` and call it directly in all three places. I'll also drop the `ChatFraUplive` import from the dialog. Keeping the casts and only guarding them with instanceof checks would still tie the dialog to one implementation. Putting the method on the interface is what that interface is for. `GameSelectListener` must now implement the declared method with a matching signature, and I still need to confirm it does. Other implementations of the interface, if any, would now have to provide the method too, so those need a look.

The vote branch is different: it needs the host's `pkHostControl` to block voting during a PK or while the super screen is open. That still goes through the concrete `GameSelectListener`, so that cast stays. I'm updating the reference there from `chatFra` to `outer`, which is probably the field's name on `GameSelectListener` now. I should check that the field exists under that name.

A test should use a plain stub listener and check three things. Picking roulette in beam mode delivers `LiveGame.ROULETTE`. A pick with code 0 delivers the chosen game. The dialog's case 0 path delivers it as well, with no cast failure.